CoroutineOwner only accepts a FlowBuilder as its upstream source, so any other kind of Flow cannot be owned and collected through it. It should accept any Flow, so that operators built on it work with arbitrary upstream flows and not only builder-made ones.

Right now CoroutineOwner stores its upstream in a public final field typed as FlowBuilder, and the constructor requires a FlowBuilder too. The class itself only needs something it can collect into a FlowCollector. The narrow type probably forces callers to wrap or rebuild flows just to satisfy the signature. Widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding that import fixes the restriction at its source. Adding an overload next to the FlowBuilder one would leave two paths to maintain, and the field would still carry the narrow type.

Subclasses and callers that read the flow field expecting FlowBuilder-specific members will need a look. Anything that calls a FlowBuilder-only method on it has to change, or must go through collect instead. Existing FlowBuilder arguments still compile, because a FlowBuilder is probably a Flow. A test should build a CoroutineOwner subclass from a plain Flow that is not a FlowBuilder and check that every emitted value reaches the collector in order.